The protected constructors of the logic-expression subclasses AndExpression and OrExpression use parameter names that do not describe the arguments. Examples are "and", "overlap", "higher", "nov2003", "other", "basic" and "lhsNeg". Someone reading or extending these classes cannot tell what each argument means. The names should match what the values actually are and be consistent across the subclasses of LogicExpression. Behaviour must not change.

Each subclass has three protected constructors, and each one only forwards its arguments in order to the matching LogicExpression constructor. The parameter names are unclear and don't agree with each other. In AndExpression, the same position is called "higher" in one overload and "rhs" in another. In OrExpression the boolean flags are called lhsNeg, rhsNeg and not. A reader has to go to the superclass to find out what anything means. I'll use names that probably mirror LogicExpression's own parameters: lexicalValue, lhsCompare, useLHS, rhsCompare, useRHS, isNormalized, and in the Sequence overloads lhs, compare and rhs. I'll apply the same names to both AndExpression and OrExpression so they read alike. I still need to check that these names match what LogicExpression does with each argument.

This is a rename only. Argument order and types stay as they are. Every super call passes the parameters through in the same positions, so callers and constructor signatures are unaffected. The @see references in OrExpression's javadoc name the superclass signatures by type only, so they still resolve. No new test is needed beyond confirming that the existing suite compiles and passes unchanged.